The song model has a public integer field named `trackNumber`, but it does not hold a track number. Every caller reads it as the track length in milliseconds. The song list's subtitle and the speed changer's seek bar maximum and total-time label all use it that way. Code comments already warn readers about this, which shows how misleading the name is. The field should be named for what it holds, and the class cleaned up so it reads plainly. Parcelling, the placeholder defaults and the null-safe getters must behave exactly as they do now.

Today the class stores an int called `trackNumber` next to a long `durationMs`. It fills that int from the full constructor, from the Parcel constructor through `readInt`, and sets it to -1 in the no-argument placeholder. In `SpeedChangerActivity` the value becomes the progress bar's max and is passed to `MediaUtils.formatDuration` for the total time. In `SongAdapter` it is also passed to `formatDuration`, as the first part of the subtitle. The `SpeedChangerActivity` call site carries a comment saying the value is really a duration, so the problem is only the name.

I'll rename the field and the matching full-constructor parameter to `duration`. I'll keep the type as int and keep its position in `writeToParcel` and the Parcel constructor. That way the parcel layout is unchanged and anything already parcelled between components still reads back correctly. I won't merge it into `durationMs`. That field is a separate long with its own constructor slot, and folding the two together would change the constructor and parcel layout and mean checking every producer. A rename is the smallest honest fix. I'll also update the placeholder's doc comment so it no longer mentions a track number.

Some cleanup comes along with it. `CREATOR` is built from a raw `Parcelable.Creator`, so I'll give it the `SongModel` type argument. The package-private `SongModel(Parcel, byte)` constructor only forwards to `SongModel(Parcel)` and its extra byte has no meaning, so `createFromParcel` can call the Parcel constructor directly and the odd overload goes away. The four getters copy the field into a local `str` before the null and empty checks. I'll drop the local and test the field directly. The result stays the same: null or empty gives "", otherwise the stored string.

Every reader of `trackNumber` has to switch to `duration`. That means the two places in `SpeedChangerActivity` and the subtitle in `SongAdapter`, and with them the now-stale explanatory comments. Anything that calls the full constructor positionally keeps compiling, but the project still needs a search for any other use of the old field name. The class is also `Serializable`. Renaming a field changes its serialized form, so I need to check whether any `SongModel` is ever written out with Java serialization and read back later.

A test should parcel a `SongModel` with distinct values and read it back through `CREATOR`. It should confirm that `duration`, `bitrate` and album land in the right places after the rename. It should also check that the no-argument constructor gives -1 for `duration`, and that each getter returns "" for a null field and the original text otherwise.